The wallpaper send test does too much. Besides checking that sending asks for a picture first and then checks its size, it also checks that a connected head unit which never reported its name gets the "not supported" dialog, both on opening the screen and on send. That makes the test depend on the dialog that appears on opening, and blurs what it is meant to pin down. The test should cover only the file-then-size order, with the connection and the name already in place. Unused imports should go too.

Today `sendChecksDeviceNameThenFileThenSize` marks the AOA link as connected and opens the wallpaper screen with no device name set. It expects `not_support_sync_photo` to appear at once, dismisses it, taps `id_send`, and expects the same text again. Only then does it call `setDeviceName("HU")` and go on to the `str_select_picture` prompt and the size check. So a single test pins down three gates, plus the extra dialog that appears on opening. If anything about the missing-name handling changes, the file and size assertions fail along with it, even though they have nothing to do with the name.

I want this test to cover only the two checks that come after the connection and the name. I'll set the device name before calling `openFromSettingsHome()`. That way the screen opens with no dialog, and the first tap on send goes straight to the picture prompt. I'll rename the test to `sendChecksFileThenSize` and reword its comment to match. I'm not putting the name check back inline here. If it still needs coverage, it should get its own test, and I still need to check whether another test already covers it.

While I'm in the file, `assertNotNull` and `java.io.File` are no longer used, so their imports go. The test should still assert that the picture prompt comes first after tapping send, and that the size check follows. Both should read their text from the dialog content view, as the rest of the file does.